The demo's main applet class and its members have meaningless names: a class called z, a start-time field ǩ, and methods Ĉ (present a frame) and Ċ (load an image). Every scene, including Level, MetaScene and Scene, and the tests go through these names, which makes timing and loading code hard to read. Readable names are wanted, with no change in behaviour.

Level holds a reference to the applet as its loader. In run() it loops until System.currentTimeMillis() passes loader.ǩ plus 184600, which makes ǩ clearly the demo's start time. It calls loader.Ĉ() to present each frame, and its loadImage forwards to loader.Ċ. MetaScene, Scene and the tests use the same three members the same way, so names that say what they do are startTime, redraw and loadImage. I am renaming the class to DemoApplet rather than just adding comments. Comments would still leave every call site unreadable, and the tests already reach in through reflection (getDeclaredField) and set the start time directly, so the names matter there too.

The rename has to cover every reference at once, or the project will not compile. That includes the field type and constructor parameter in Level, the comment on the deadline, and tick(). The other scenes and the tests that construct z with TestHost.applet(z.class) need the same update. LevelTest looks up fields by string name, and those names, buffer, scene, viewport and store, still need checking against the renamed class. The tests should still pass unchanged in meaning: with startTime set so that the deadline is 300 ms away, run() returns once the clock passes it.